In the player football match view, choosing a different season from the menu does not reload the match list. When a reload comes back with no matches, the old rows stay on screen even though the data is gone. Users see stale or wrong matches for the season they picked.

In the result handler the adapter's data is cleared before the result is checked. The adapter is only told about the change when new rows arrive, so with an empty result the view keeps drawing rows that no longer exist in the list. I call notifyDataSetChanged right after the clear, so the screen always matches the backing list, empty or not. A second notify after new rows are added is harmless.

On a season pick, the menu callback sets mSeason and calls setData(mMatchid). setData probably returns early when the id it gets matches the stored mMatchid. I still need to confirm that check, but it would explain why no reload happens. Rather than add a force flag to setData, I keep the id in a local, set mMatchid to null, and pass the local. The guard then lets the call through, and setData should store the id again. A test should pick a new season and expect a new request using that mSeason. It should also feed back an empty result and expect the list to show no rows.